When the data is printed or plotted, the computed minimum X and Y bounds are sometimes wrong. A legitimate minimum of exactly 0 is treated as "not yet set" and gets overwritten by later values. The bounds should reflect the smallest kept values, including zero.

Right now, inside the loop over points, minX and minY use 0 as the "unset" marker. If minX is 0, the next deltaXTemp replaces it outright instead of being compared with it. So once a real point sets minX to exactly 0, the next point overwrites it even if that point is larger, and the reported minimum comes out too high. The same happens with minY. Negative values are not affected: a negative minimum is never 0, so later values are compared with it.

I'd rather not add a sentinel like a max-value initializer or separate boolean flags. arrayList already tracks whether any point has been kept, so I'll key the first-assignment on arrayList.isEmpty(). This only works if points are appended to arrayList after the bounds are updated and skipped points never reach it. The zeroCount/continue path suggests that, but I need to check the ordering below. maxX keeps its plain comparison. A test should feed sequences where the first kept value is 0, then a positive value, and check that minX and minY stay 0. It should also check that a negative first value is kept.